Several story and quest cases behave wrongly or go unchecked. If the player quits to the main menu while the mission-complete screen on the last map is counting down, then picks "continue", the old countdown can carry over into the new session and throw the player out to the main menu again. It should resume from map 19's entry, with no quest result pending. The village chief on map 4 and the elder on map 19 should only repeat their task while the boss still stands. The opening story text should sit on its 64 px band across the middle of the screen.

The mission-complete countdown (MapScene.triggerState, with flagCount), the result screen's kills and time (UnitController.totalKills, mapWidth) are all static. startGame rebuilds the MapScene from scratch but does not reset them, so the values survive a quit and a load. After script 23 on map 19 pushes triggerState to 40 or more, a quit followed by "continue" probably resumes that countdown and lands on the main menu. I'll zero all four in startGame, so both new game and load begin clean. That is better than clearing them on the quit path, because any way into a fresh game goes through startGame.

The scenario tests in ScriptSteps for map 4 and map 19 call clearOccupancy on the boss NPC before the first talk. So the branch where the quest giver merely repeats the task while the boss stands is never exercised. I'll talk to the chief first on map 4 and expect script 9, with q.rows[1][1] still 1. Only then do I clear npcs[4] and expect script 8. Because the hero is already facing the chief, the second talk needs only FIRE. On map 19 I talk to the elder twice and expect script 24 both times, with shop.rows[4][1] at 1. Then I clear npcs[19] and expect script 23, with triggerState at least 40.

The quit sequence from the world tests moves into FieldSteps as quit(), so ScriptSteps can reuse it. After quit, right and fire should bring phase back to 2. The player should stand on map 19 with rows[4][1] at 0, meaning no result is pending. Phase should still be 2 three seconds later, which shows no stale countdown fired. The entry script runs again on arrival, so the boss has to be cleared once more before the rest of the old flow continues. The old assertion that rows[4][1] equals 1 after the first talk goes away, because that is now checked earlier.

For the opening script, I wait until animFrame reaches 4 so the band is fully open. Then I sample the screen. The pixel at (5,128) should be the light band colour 0xeadad0, and the one at (5,180) the dark 0x2d211a. The 240×30 area starting at y 129 should show 0xf0f0f0 text. That pins the band's position without depending on the exact glyphs drawn.